Key substitution in prompt text is unreliable. When a value is longer or shorter than its key, later keys on the same line can be skipped or scanned twice. Output paths are also expanded when the prompt is built, so they miss values set afterwards. Expansion should be correct and happen at use time.

In replaceKeysWithValues, each match is spliced into sResult and the scan then resumes at nEnd + 1. That index belongs to the old string. Once the value's length differs from the key length plus the two delimiters, the offset is wrong: a following key can be jumped over, or text can be read again. The fix is to resume right after the inserted value, at nStart plus the value's length. This has two effects. The value itself is never rescanned, so a value that contains delimiters is not expanded again. An empty value leaves nStart pointing at the rest of the line, which is correct.

getPrompt expands sOutFilePath once, when the prompt is created. Any key assigned by an earlier prompt in the same run is therefore not seen. I'll store the raw path and rely on expansion at print time. The printing path still needs a check that it really expands the output path. SetCryptPasswordPrompt should expand val before hashing, and it must catch PromptException. PrintCurrentDateTimePrompt should print nothing, not "null", when val is null. Tests should cover several keys on one line with values longer and shorter than their keys, an empty value, and a value that contains delimiter characters.